The USB manager class is cluttered with needless code: several methods declare a placeholder variable, assign it once and immediately return it, and one device lookup fetches the USB system service from the context again on every call. I want these methods tidied so they read directly, with exactly the same results for callers, so the class is easier to maintain and review.

Right now `getDevice(Intent)` starts `rDevice` at null, overwrites it with `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` and returns it. `isUsbSupported` does the same dance with a `bool` flag around `hasSystemFeature(USB_SUPPORTED)`. In the "take the first attached device" loop, a `device` temporary exists only to be copied into `rDevice` before the `break`. None of these temporaries change behaviour, so I return the expressions directly and assign `entry.getValue()` straight to `rDevice`. The null-when-no-extra behaviour of the intent variant stays, and the comment saying so stays.

The private `getDevice(int vid, int pid)` casts `context.getSystemService(Context.USB_SERVICE)` into a local `manager` every call. I drop that local and use a class-level `manager` instead; I still need to check that such a field exists and is assigned before any of these lookups can run, or the empty-list check will fail with a null reference. A test should pin down that the intent variant returns null for an intent without the extra, that the vid/pid lookup still returns null on an empty device list, and that `isUsbSupported` mirrors the package manager's answer.